Event-dispatch code across the layout boxes and focus managers casts every DOMUIEvent to DOMEvent before it reads typeId, target, clientX or clientY. This happens in ContainerBox.dispatchUiEvent, Box, TableBox, InlineBox, FocusManager and DirectionFocusManager. The casts make the mouse-over, mouse-down, mouse-up, focus, blur and mouse-move checks hard to read. They also suggest the event might not be a DOMEvent at all. I want these checks to read the fields straight off the UI event, with hover, active and focus styling, cursor changes and mouse-move handling behaving exactly as they do now.

In ContainerBox.dispatchUiEvent, each branch of the pseudo-state chain tests ((DOMEvent)evt).typeId. That chain applies style 1 on mouse-over and 2 on mouse-down. On mouse-up it applies 1, or 0 if 1 gives nothing, and on focus it applies 4. It resets the cursor on mouse-out or blur. The cursor block that runs regardless of flags uses the same cast, and so does the later MOUSEMOVE check that compares the child under mx with the child under mx plus absX. The declared parameter type is DOMUIEvent, and the casts appear only to reach fields declared on DOMEvent.

The casts compile today, so DOMUIEvent is probably a subtype of DOMEvent. Inherited fields such as typeId, target, clientX and clientY should then be reachable directly unless they are private, or DOMUIEvent declares its own fields with the same names. I still need to check both points in DOMUIEvent and DOMEvent. A shadowing field would silently change which value gets read. If the fields sit on DOMEvent with package or wider access, dropping the cast is a pure readability change and dispatch does not change. The other route would be to add accessor methods on the event. That is more code for no gain, since the project already reads fields such as objectPainter directly off the UI event.

For consistency I am making the same edit in every place that carries the cast. That covers Box.dispatchUiEvent, where target, clientX and clientY are also written through the cast, and TableBox.propagateEvent. It also covers the MOUSEMOVE branches in InlineBox, the KEYDOWN and MOUSEDOWN checks in FocusManager along with its target assignment, and DirectionFocusManager's KEYDOWN check. Once this is done, the DOMEvent import may become unused in some of these classes, and I need to look at each one.

No behaviour should change, so the existing interaction tests are the main guard. A useful pin is a ContainerBox with flags set, sent MOUSEOVER, MOUSEDOWN, MOUSEUP, FOCUS and MOUSEOUT in turn. After each event the test should check the applied pseudo-state and the cursor calls, plus a MOUSEMOVE that crosses two children and yields one mouse-out and one mouse-over. Another test should confirm that Box still sets target and the client coordinates for a point event and skips focus and blur.